Two problems in the command builders for the wristband/device protocol. First, when building the alarm list, a single alarm whose time string does not parse in the "yyyy-MM-dd HH:mm:ss" format crashes the whole build with a NullPointerException, so no alarms are sent at all. A bad entry should be skipped and the rest still sent. Second, opening a FIT file whose name contains non-ASCII characters throws an array-out-of-bounds error. Such names should produce a correctly sized frame.

In the alarm loops, `simpleDateFormat.parse(alarmTime)` sits in a try/catch that only prints the stack trace, leaving `date` null. In the first loop the very next statement calls `date.getTime()`, so one malformed time throws a NullPointerException out of the whole method. The second loop goes on to build a `Calendar` and has the same risk, probably where `date` is handed to it. The smallest fix that matches the intent, which is one bad alarm not sinking the list, is to `continue` inside the catch in both places. That skips building a frame for that alarm and moves to the next one. I could default the date to "now" instead, but that would quietly program an alarm the user never set, so skipping is better. I still need to check whether a count or index written into the frame depends on the number of input alarms. If it does, skipped entries could leave that count out of step with the frames actually built.

In the FIT file open command, `subParaInfoLength` and `fitNameLength` come from `fitName.length()`, which counts characters. The copy uses `fitName.getBytes()` in the platform charset. Any multi-byte character makes the byte array longer than the slots allocated in `openFitFile` (header plus length byte plus name), and the copy loop overruns. I'll call `getBytes()` once, before sizing, and take both lengths from that array, so the allocation, the length bytes and the copy all agree. I'll keep the platform charset rather than force UTF-8, so the bytes sent for ASCII names don't change. Lengths are still cast to a byte, so a very long name would still truncate. That is unchanged.

Tests should cover: an alarm list with one unparsable time still yielding frames for the valid alarms; a FIT name with non-ASCII characters building without an exception and with length fields equal to the encoded byte count; and ASCII names giving output identical to before.